Degradable blocks in arenas work, but the player handler's move and block-protection paths make redundant lookups. Before resolving a player's arena, it checks game membership separately. Before reading a block's degrade delay, it checks whether the block is degradable, then looks up the delay again when scheduling. I'd like these paths simplified to one lookup each, with the same behaviour: blocks degrade after their configured time.

Right now getGameArena first asks SSGameHandler whether the player is in a game and only then asks SSArenaHandler for the arena. I'm dropping the game check and returning getArena for any Player, null otherwise. This relies on getArena returning null for a player who isn't in an arena, and on being in an arena meaning the same thing as being in a game for every caller of getGameArena. I still need to check that SSArenaHandler keeps those two states in step, for example during lobby or countdown phases.

In the move handler, isDegradableBlock and getDegradableBlockTime hit the same data twice. I'd rather make one call and treat a null Integer as "doesn't degrade" than keep the boolean check, because the scheduled task also needs the time value. So getDegradableBlockTime must return null, and never throw, for unknown types. I'll capture the time as a local and use it in runTaskLater. Tests should pin that a non-degradable block schedules nothing, a degradable one turns to AIR after time*20 ticks, and a player outside any arena is ignored.